The settings screen's click handling is out of step with the settings screen itself. The code that runs when a user taps a settings row still uses the old names for the activity's preferences, option labels, row model and quality-dialog helpers. Those names no longer match the settings screen, its adapter or the quality save handler, so this part of the app breaks. Tapping a row should again work as before. The quality row opens the quality picker and saves the choice. The app-lock and auto-play rows toggle and update their row. The stored defaults stay unchanged.

The dispatcher's case 3 handles taps on settings rows. It takes the holder's adapter listener, casts it, and reads the settings activity from its `Y` field; what that name means is unclear, but it is the field that leads back to the activity. It then fetches the tapped row from `settingsAdapter.items` and branches on the row's `id`. Id 0 builds a single-choice quality dialog. Id 5 flips `app_lock` behind a check. Id 1 flips `auto_play` and swaps the row icon. Id 2 starts a view intent. This case still uses the activity's old vocabulary: `prefs`, `qualityLabels`, `toggleLabels`, a `B.M_2` listener type, an `app.camera.model.SettingsItem` row type, and three quality-dialog listener classes under their old names.

The settings activity now exposes `settingsStorage` and `prefsEditor`, and it assigns a `SettingsItemClickListener` to `settingsAdapter.listener`. `QualitySaveListener` already imports `models.SettingItem`, reads `activity.qualityOptions`, and writes `qualityItem.subtitle`. This file has to follow those same names or it stops lining up with the rest of the settings code. I will switch the import and the cast to `callbacks.SettingsItemClickListener` and the row type to `models.SettingItem`. Preference reads go through `settingsStorage`, and the labels come from `qualityOptions` and `onOffOptions`. The dialog uses `QualityPickListener`, `QualitySaveListener` and `DialogCancelListener`. The `prefsEditor` calls already use the editor's current name, so they stay as they are. I still need to confirm that `onOffOptions`, `QualityPickListener` and `DialogCancelListener` exist under exactly those names. The activity probably defines `onOffOptions` next to `secureOptions`.

One option is to keep the old names in the activity as aliases, such as a `prefs` field pointing at the same SharedPreferences or a `toggleLabels` array. I would rather not. That doubles the state and invites the two copies to drift. The activity has already settled on its naming, so the consumer should follow it.

The behaviour must not change while the names move. `recording_quality` still defaults to 2, `app_lock` to 1, and `auto_play` to 1. A comment in the activity says these defaults have to agree with MainActivity and RecordingStatusActivity, so I will leave those literals alone. The app-lock toggle still runs only when the `d(15)` check returns 0. The auto-play icon is still 2131230966 when the value is 0 and 2131230967 otherwise. Each toggle still calls `settingsAdapter.a.c(position)` so only that row refreshes. The save listener still gets the row item and its position, so the refreshed row is the one the user tapped.

The cast of `holder.adapter.listener` is the fragile point. It only holds if the adapter's `listener` field is really the one the activity fills in, and if that field has a type compatible with `SettingsItemClickListener`. If some other path still sets a differently named field, the cast will fail at runtime or get null. I will search for any remaining writes to `clickListener` or uses of the old types elsewhere.

A test should tap the quality row and check that the dialog lists `qualityOptions` with the stored value checked, or 2 when nothing is stored. Confirming a choice should persist it and set the row's `subtitle`. Tapping auto-play should flip the stored value, set the matching icon and `onOffOptions` subtitle, and notify only that position. Tapping app-lock should toggle it only when the check allows it.